The Room DAO implementations for poetry and categories do not build against the current androidx.sqlite driver API. They import a statement type from a package called `unnamed` and declare their prepared statements and insert-adapter `bind` parameters with that type. The connection's `prepare` and the insert adapter contract are now written against the androidx.sqlite statement type, so these classes should use that type and compile cleanly. All SQL, the order in which arguments are bound, null handling, and the results returned should stay exactly as they are today.

Today `PoetryDao_Impl` imports `DbStatement` from a package named `unnamed`. It is unclear what that type is. It is used in five places: as the parameter type of `bind` in the `EntityInsertAdapter<PoetryEntity>`, and as the local type of `_stmt` in each query body that runs inside `DBUtil.performBlocking`. Those bodies cover paging, counting by category, the LIKE search and the delete-all. Each one calls `_connection.prepare(_sql)`, then binds any arguments, calls `step`, and closes the statement in a `finally`. The surrounding code already uses androidx.sqlite helpers such as `SQLiteStatementUtil.getColumnIndexOrThrow`, so the driver-side statement type is probably what `prepare` returns and what `EntityInsertAdapter.bind` expects.

The fix is to change the type name only. I import `androidx.sqlite.SQLiteStatement` in place of the `unnamed` import and retype the `bind` parameter and every `_stmt` local. I prefer this to a wrapper or adapter around the old type, because nothing here needs behaviour beyond `bindLong`, `bindText`, `bindNull`, `step` and `close`. Those already appear to be on the androidx interface, so a wrapper would add indirection for nothing. `CategoryDao_Impl` has the same imports and locals, so it gets the identical edit. Other DAO implementations should be checked for the same `unnamed.DbStatement` import.

None of the queries or binding logic change. The positional binds in the insert adapter still follow the column list, as the comment there requires. A null `dbName` still binds NULL and yields an empty page or a count of zero. A negative limit in the paging query still means no limit. The delete-all still runs with `performBlocking(__db, false, true, ...)`. The one thing to check is that the `bind` override's signature now matches the abstract method in `EntityInsertAdapter` exactly. If the parameter type differed, the `@Override` would fail to compile.

A test should run against an in-memory database. It inserts poetry rows and pages through `dbName` with limit and offset, checking the id DESC ordering. It also checks that counts per category are correct, that the GROUP BY search returns no duplicate texts, and that delete-all leaves the table empty. The same kind of test for categories should check the `getAll` ordering and the distinct group names.